When the guard share request succeeds over the network but the response is null or carries no data, the loading indicator stays on screen and the user sees no feedback. The loading dialog should always be dismissed while the activity is alive, and the user should see an error toast when sharing can't go ahead.

In GuardShareHelper's onSuccess callback, the whole body is gated on the activity being alive, response being non-null and response.data being non-null. If response or data is missing, nothing runs. hideLoading is never called, so the spinner hangs, and no toast appears. Inside that block, errno decides between building the ShareModel and showing errmsg or the generic share_sdk_share_fail string.

I'll narrow the outer guard to only the activity-destroyed check, so hideLoading always runs when the activity is usable. The null checks on response and data move into the success branch together with errno == 0, so a missing payload falls into the error branch. Because that branch can now see a null response, the errTips expression must check response == null before reading errmsg, and fall back to the generic failure text. Tests should cover a null response, a non-null response with errno 0 but null data, and a non-zero errno with empty and non-empty errmsg. In each case the test should assert that loading is hidden and the right toast text is shown.